The search details screen formats report section headers and detail values through two separate string helpers that are being folded into one shared trim-to-null helper in StringUtils. This screen should use it too, so headers and values are trimmed the same way and blank values are still left out.

Right now the screen uses two helpers. Report section titles go through StringUtils.formatLabel(..., true) before reportAdapter.addSection. Each label/value pair goes through StringUtils.formatValue(..., true), and the pair is only added to titles and values when the result is not null. StringUtils is probably being reworked around a smaller set of helpers; replaceRecursive, for one, now takes an extra boolean in TemplatesActivity. I want this screen on the single trim-to-null helper with the same boolean flag, not on two near-identical ones. That keeps the null check meaningful: a value that trims to nothing still drops its pair. I also need to update the comment that names the helper.

One edge case needs a look. A section header that is blank would now reach addSection as null, so I have to check that the section adapter tolerates a null title. Any other callers of formatLabel and formatValue probably need the same switch. A test should check three things: a whitespace-only value leaves out its title and value, a padded value is kept trimmed, and normal report names still show as section headers.